When a student asks for a report card's PDF, the app only fetches the card document's address and never produces a usable file. The student should get the actual PDF, saved on the device, so it can then be opened in a viewer and kept.

Today loadDocument in CardViewModel runs remote.loadDocumentUrl inside launchCatching, so the callback receives an ApiResult holding just an address. The report card screen then has nothing to show or open. The data source already knows how to get the address. What is missing is the second step: fetching the document behind that address and writing it to storage.

I'd keep loadDocumentUrl as the first step and chain it inside a shared Kotlin helper, ExportCalls.reportCard, called the same suspend way. On success it fetches the PDF and saves it, and the callback then receives an ApiResult of FileViewer.Saved. On failure the original failure passes straight through. News attachments need the same fetch-and-save path, so the fetching should live in one place and not in each view model. Both the screen's callback handling and the class comment have to be updated for the new result type. A test should check three things: a failed address reaches the callback unchanged, a server error or missing file becomes an ApiError, and a good response yields a Saved with the file and mime.